The wallet gift-card bottom sheet shows fixed strings and cannot display text in the user's selected language. Other bottom sheets need the same thing. The gift-card sheet's layout should be able to take the app's localized words object and bind its labels from it, so the text follows the chosen language.

Today SheetFragmentWalletGiftCardBinding only exposes its views: the gift card PIN field, the submit button, the learn-more text and the rest. It has no variable that could carry localized text, so a fragment has nothing to hand the layout. The app already has a LanguageWords model. The simplest fix is to give the binding a LanguageWords variable with a setter and getter, here named lang, so the fragment can pass in the current words. I'm doing the same across the sibling sheet bindings. Their names are inconsistent (lang, lw, languageWords), and probably each just matches the variable name its layout declares.

The setter only stores the value and does not mark the binding dirty or rebind. So the caller probably has to set lang before the first bind, or trigger a rebind afterward. A null lang has to be tolerated until it is set. The calling fragment and the layout expressions still need a look. A test should check that setLang and getLang round-trip the same instance.